The link handlers declare their `handle` return type as the opaque `t_2`. That hides what they actually return. The debug-panel handler and its sibling handlers should declare the reactive single type they really produce, so the `UriHandler` contract is readable and type-checked across the codebase.

Right now `AdDebugLinkHandler.handle` returns `t_2`, which is imported from `Na`. It builds its result from the debug preferences stream: it takes the first emission through `x_2`, filters it with a `Function1(17)` predicate, and maps it through the adapter, never reading the URI. The name `t_2` says nothing. Its use elsewhere as `Single`-like (`.a(false)`, subscription through `cb.o_2` with a scheduler) suggests it is the RxJava `Single`. I'll import `io.reactivex.Single` and declare `Single<Any?>`. I won't keep a typealias, because that would leave the unclear name in every signature.

This has to be consistent across every `UriHandler` implementation: the change-scheme, station and license handlers, and `AdDebugStateLinkHandler`. It also touches the casts in `DispatchingListener` and `CompletableMapper`, and `CommonUtils.subscribeWithScheduler`. Otherwise overrides won't match the interface, and the interface itself probably needs the same update. Behaviour shouldn't change. A test should confirm that `handle` still emits only for preference values that pass the predicate, and that it compiles against the updated interface.